The data access class and its callers carry misspelled method and variable names: getCoursedetail, createOrUpdatePlayRecored, inserOrUpdatetLog, getAudioTimeFormUrl, getPepleList, and local names like inertSql and currentaLength. They make the code harder to read and search, and easy to call wrongly. Rename them to correctly spelled forms across the project: getCourseDetail, createOrUpdatePlayRecord, insertOrUpdateLog, getAudioTimeFromUrl and getPeopleList. Callers such as the playback service, activities and tests must use the new names. Behaviour must not change at all. Only the names and the comments that mention them are fixed.

In the music service, the progress handler reads the player's length into a local called currentaLength. It uses that value for total_time in the bundle and in SharedUtils.savePlayingProgress. When the service advances to the next course, it looks up the detail through Dao.getCoursedetail, and it records playback through createOrUpdatePlayRecored in two places: inside the fetch callback and on the cached path. None of these spellings means anything. They are typos, and a misspelled public Dao method spreads the typo to every caller.

I rename the Dao methods themselves, not wrap them with correctly spelled aliases. Keeping both names would leave two entry points for the same upsert and invite the typo back. This is a rename with no logic change, so the only risk is a missed caller. The compiler catches those for Java call sites, so I update the service, PlayActivity, both GongKaiKe activities, Login, CopyRightShow and the tests. Other callers may exist, and I still need to search for the old names. CourseDetail's getter getPepleList becomes getPeopleList. Anything that reaches it through reflection or JSON mapping needs a look, because a getter rename can change field binding in some serializers. The SQL text stays as it is. The column name introducation and the playlist and playrecord table names are part of the stored schema, so I leave them alone, even though the misspelled getIntroducation remains too.

For tests, the existing DaoTest cases already cover the renamed paths: the log flush through insertOrUpdateLog, round-tripping a detail through getCourseDetail, and getAudioTimeFromUrl. They should pass unchanged apart from the names. That confirms the rename kept behaviour on the paths they cover.